The string constants in AppStrings are being regrouped, and the timestamp header's "select all / deselect all" toggle still reads its labels from the old group. The header needs to take its labels from the same place the gallery screen now uses. Otherwise the build breaks, or the header and the picture list stop agreeing on which choice is saved. Toggling and redrawing the header should behave exactly as before.

In TimeHolder the click handler compares the button text with AppStrings.GalleryStrings.selectAll. If it matches, it sets the ShotTag's count to 1, saves selectAll through SettingsStore.setTimeHolder and shows deselectAll. Otherwise it sets count to 0, saves deselectAll and shows selectAll. refresh rebuilds the text from count alone. PictureBrowsingFragment reads getTimeHolder() back and compares it with the selectAll constant to decide whether the pictures under a header become TYPE_SELECTED or TYPE_SELECTABLE. It now takes that constant, and its date pattern, from AppStrings.UpdateStrings. The stored string is the link between the two classes, so both must refer to the same constant. Any mix of old and new groups risks a silent mismatch, or simply fails to compile if GalleryStrings no longer holds these fields.

I am only repointing the seven references to AppStrings.UpdateStrings.selectAll and deselectAll. The count/text/store logic stays as it is, and I'm not adding local copies, which would just create a second source of truth. The group name UpdateStrings is unclear for gallery labels, but it is where the fragment looks. One thing still needs a look: whether the text values themselves changed. If they did, a value already saved by setTimeHolder would stop matching. A test should toggle twice and check count, label and stored value each time. It should also check that refresh shows deselectAll for count 1, and that the fragment selects items when the stored value equals selectAll.